The view-binding method in many fragments is named findSnackbarParent, which is misleading. It binds views, sets listeners and sometimes fills in text, and it has nothing to do with snackbars. Readers and overriders are confused about what it does and when it must run. A name that reflects its real job is wanted across all the fragments.

In ExamFragment, onViewCreated sets cycleSize to 32 and then calls findSnackbarParent. That method stores rootView, looks up the CTestProgressBar and attaches a close listener. Other fragments do the same kind of thing. Some are private helpers, as in SettingsFragment, CoursePathFragment and ChangeToneFragment. Others are overrides in the choice fragments under BaseChoiceFragment and BaseChoiceTestFragment. None of them finds a snackbar parent, so the name is simply wrong. I am renaming it to initViews everywhere and keeping the bodies and call order as they are.

The overrides make this more than a local rename. The abstract or base declarations in BaseChoiceFragment and BaseChoiceTestFragment, and any base-class caller, probably need the same rename, or the @Override annotations will fail to compile. I still need to check those base files. I will also update the comment in ExamFragment that says cycleSize must be set before this call. A build check is the main test: every override has to resolve, and there should be no leftover references to the old name.